When an expense item's quota row has no matching control mode, for example because the item is no longer amount-controlled, the monthly and quarterly quota listing in the amount query fails. One stale row then breaks the whole query, and users lose the balances of every other item. Such a row should simply list no periods, and the remaining items should still be returned with their balances.

The month and quarter listing methods ask QuotaCtrlModeFactory.getQuotaCtrlMode for a handler for the reimAmountBO. They then loop over the periods, which are 1 up to 12 or to the previous month for months, and 1 up to 4 or to the current quarter for quarters. The existing comment admits they assume a non-null handler and that the caller's null check does not cover this call. A BO whose item has had amount control turned off probably maps to no handler, so the loop dereferences null and the whole query probably fails. The monthly path only gets into the loop when there are earlier months, so it is not reached in January.

I will return the empty list right after the lookup when the handler is null, in both the month and the quarter method. An empty list means "nothing to list for this row", which is what an uncontrolled item deserves. I prefer this to throwing or to widening the caller's check, because the listing methods are where the handler is used. I will also reword the comments.

A test should turn off control on one item with a quarterly method and then with a monthly one, and check that another item still reports its balance. The monthly case only makes sense from February on, so it needs an assumption guard for that.